On the profile page, tapping the profile picture does nothing. Users should be able to tap it, choose an image from the gallery, and see the new photo on the profile right away. Today there is no way to change the picture from that page.

MainActivity already defines a GALLERY request code and has an activity-result path. That path turns the picked content URI into a bitmap through MediaStore, scales it with getProportionalBitmap to a width of at most 600, and stores it in PhotoAttached. Nothing on the profile page starts that flow, and nothing pushes the resulting bitmap back to the page. The profile fragment will make iv_Profile clickable and fire an ACTION_PICK intent through the hosting activity with MainActivity.GALLERY. For that, GALLERY has to be public static. I'm reusing the existing handler instead of having the fragment call startActivityForResult itself, because the activity already owns the decoding and scaling logic.

After scaling, the activity will look up the fragment in R.id.fragment_container, cast it to profile, and call UpdatePhoto(PhotoAttached). That method must exist on profile. The cast probably fails if another screen also uses GALLERY. Attaching a photo to a report, for example, would have some other fragment in the container, so I should check the other callers before I commit to the unconditional cast.

A test should cover these points:
- tapping iv_Profile starts a pick intent with the GALLERY request code;
- a picked result updates the image shown on the profile page;
- the picture stays hidden in offline mode.